On the profile screen, opening the image picker and then backing out without choosing anything undoes the user's earlier avatar or photo choice. On submit, creating a profile saves nothing, and updating one just keeps the old image. Cancelling the picker should leave the previous selection as it was.

Today the result callback of `imagePickerLauncher` sets `photoUri` to whatever uri comes back and always sets `usesDefaultAvatar` to false. A cancelled pick returns a null uri. That wipes out any photo picked earlier and drops the default-avatar flag. The existing comment spells out the result: on submit, create sees a null `photoUri` and returns without saving, and update keeps the previous imagePath instead of what the user last chose. I'll guard the callback so both fields change only when the uri is non-null. A cancel then becomes a no-op, and the comment should say so.

I considered handling null `photoUri` later, at submit time. I'm rejecting that because by then the earlier choice is already lost, so guarding at the source is simpler and correct. A test should cover three cases. Selecting the default avatar, opening the picker and cancelling should still let create save with the default avatar. A photo picked earlier should survive a cancelled second pick. A real pick should still replace the photo and clear the default flag.